The BPM formula cluster registers its implementations under one- and two-letter class names (`as`, `ad`, `c`, …) that all extend an equally opaque base type `d`. Nobody can tell from the registration table which class implements which workflow formula, so tracing a failing formula or adding a new one means opening each class in turn. Each implementation should carry a name that says what it does, and so should their shared base. Every formula that is callable today must stay callable, under the same formula name and with the same behaviour.

`getImplTable` in `BPMFunction` builds a `List<d>` and adds forty-five instances of short-named classes, from `as` through `af`. Three named inner implementations sit among them: `BPMFunction$ManualTransferByWIDImpl`, `BPMFunction$ManualTransferByNodeIDImpl` and `BPMFunction$AddParticipatorsImpl`. The comment above the loop says the table gets one row per registered entry, in the order added, and that anything missing from the list cannot be called. Nothing about a class like `ah` or `ao` says which formula it serves. That makes the list hard to audit: a skipped or duplicated entry would only show up when someone calls the missing formula at runtime.

I want to rename every short-named class after the formula it implements, for example `StartInstanceFunction`, `CommitWorkitemFunction` and `RollbackToWorkitemFunction`. Their common base becomes `BPMFunctionBase`, and the list is typed to it. The mid-layer cluster is getting the same treatment, with `ClusterFunctionNN` entries becoming descriptive names under `NamedMidFunction`, so both clusters end up read the same way. I considered leaving the classes alone and adding a comment beside each registration. I'm not doing that, because comments drift and stack traces would still show the bare letters. The renamed classes have to be created or renamed, and every other reference to the old names, including any other code that constructs or casts to `d`, still needs a look.

I'm also sorting the registrations alphabetically, which means `ah`, `ag`, `ao` and `af` leave their current spots. Right now they sit between and after the inner `$Impl` entries, and they move into the sorted block. The three `$Impl` inner classes keep their relative order at the end. The count has to come out at exactly forty-five renamed entries plus the three inner ones. The main risk in this work is dropping one, given the comment's warning that an unlisted entry is not callable.

The order of rows in the returned table changes as a result. The formula name for each row presumably comes from the implementation itself and not from its position, so lookup by name should be unaffected. I still need to check that nothing in `BaseFunImplCluster` or its callers depends on row index, or on the first match winning when two entries share a name.

In the same method family, the callback parsing declares `hmap` as `HashMap<String, Object>`. It stays null when `args[3]` is missing or empty, so every option keeps its default. The options read from it are probably all string-valued, so I'm narrowing the type to `HashMap<String, String>`. I need to confirm how the map is filled from `callbackStr` and how each option is read back, so the narrower type compiles and no value was relying on being a non-string object.

A test should compare the set of formula names in the table produced by `getImplTable` against the names exposed before the rename, so any missing or extra entry fails. It should also assert that each name maps to exactly one implementation. A couple of representative formulas, such as starting an instance and committing a workitem, should be invoked end to end to confirm they still dispatch correctly. For the callback path, one case should pass no fourth argument and one an empty string, both keeping the defaults, and one should pass a populated callback string so the parsed options still take effect.